The daily-forecast adapter stores the gap between the list's highest and lowest temperature in a field called `dv`. It passes that field to the double-temperature view, whose parameter has the same cryptic name. Readers have to go through `setData` to learn what it means. The value should have a name that says it is the temperature spread, so the code explains itself.

Today `setData` on the adapter stores the list and computes `temp_max` and `temp_min` with `getMax` and `getMin`. It then assigns `dv = temp_max - temp_min`; the comment's example is max 30 and min 18 giving 12. It calls `notifyDataSetChanged`. In `onBindViewHolder`, `dv` goes to `holder.v_temp.setData` along with the position, the full list and both bounds, so all rows share one scale. The only problem is the name. Two comments, one in `onBindViewHolder` and one in `setData`, explain `dv`. I am renaming the field to `tempSpread` and updating both comments, not adding more explanation around the old name. That keeps what it means attached to every use.

The view's `WeatherDoubleTempView.setData` parameter is also called `dv`, so I am renaming it to `tempSpread` there as well. The calculation, the call arguments and their order stay the same, so behaviour does not change. Because `dv` is package-private, I still need to check that nothing else in the package refers to it. A compile is the main check; a test could confirm that the spread equals max minus min.